When the message screen is closed, its system-message tab stays subscribed to push notifications. A later system-message push still makes that tab reload its list, even though its view is gone. Once the screen is closed, its system tab should ignore pushes.

SystemMessageFragment registers itself with PushDispatcher in initViews so that onMessage2 reloads the list when a push arrives. Nothing ever unregisters it. PushDispatcher keeps the fragment in its handlers collection after the activity is destroyed, so every later dispatch still reaches a dead fragment. That starts a reload on a view that no longer exists, and it keeps the fragment alive. PushDispatcher has addHandler but no way to remove a handler, so it needs a small removeHandler that takes the handler out of that collection.

The registration happens in initViews, so I'll pair it with onDestroyView. Then a fragment whose view is recreated registers once per view lifetime rather than piling up duplicates. onDestroy would leave a gap between view teardown and fragment teardown.

A test should open MessageActivity on the SYSTEM tab and wait for the system messages to load. Then it destroys the activity and dispatches a SYSTEM_MESSAGE push. It should assert that the fragment's ll_loading view is still GONE, meaning no reload started.